Adding audio to a video through the background service has several faults. When the audio is shorter than the video, the final merge seems to use the original single audio file rather than the looped one, so the audio stops early. Audio paths that contain an apostrophe break the concat list. The metadata retriever is never released. Failures while writing the instruction file are swallowed silently. Looped audio should cover the video, such paths should work, and write errors should surface.

When the audio is shorter than the video, the service builds a concat list that repeats the audio file until the accumulated duration reaches the video duration. The ffmpeg merge command probably should consume the concatenated result in mergedAudioPath, but it passes the raw audioPath as its second input, so the looping work is discarded. I'll point that input at mergedAudioPath. I still need to check that this branch only runs after the concat step has actually produced the file. Each concat entry wraps the path in single quotes without escaping, so a path containing an apostrophe ends the quoted string early. The concat list format accepts '\'' to continue a quoted string, so I'll apply that replacement to audioPath as each entry is appended. The loop condition, including the audioDuration <= 0 stop, stays as it is.

The MediaMetadataRetriever is created inside the try and never released. I'll move its construction before the try and release it in a finally block, guarding release() in its own try so a failure there can't mask the duration results. In the instruction-file writer, the catch block closes fOut, which may be null, and then the finally closes it again, and the exception is lost. Rethrowing lets the finally do the single close and lets the caller see the failure. I need to confirm that the method signature and its callers handle the rethrown exception. Tests should cover an apostrophe in the audio path, a short audio track looping over a longer video, and a write failure reaching the caller.